When a profile is loaded, the listener should get the locally stored row first, flagged as immediate, and then the server's answer, flagged as not immediate. Nothing checks that this order holds when the database thread is slow and the server answers first. Stale stored data must never overwrite a fresh server result, so we need a test that pins this order down.

`UserManager.loadUserInfo` reports through `UserInfoListener.onSuccess(isImmediate, info)`. It probably reads the stored row on the `DbOperationManager` handler thread while it also asks the server. Those are two independent paths. If the database thread is busy, the server reply can come back before the stored row has been read. A careless ordering would then deliver the stale row last, and the UI would show old data. No code change is planned here. I want a regression test in the profile tests that forces this race and asserts the contract.

To force the race, I register alice and bob and log in as alice. I then post a task to the database handler that waits on a `CountDownLatch`, which keeps the thread busy. Next I call `loadUserInfo` for bob, probably through the class's `BOB` id. I idle for about 2000 ms with `People.until(() -> false, 2000)` so the server answer is likely back, then release the latch. Each `isImmediate` flag is collected into a `CopyOnWriteArrayList`, because callbacks may arrive on different threads. I wait up to 15000 ms for two entries and assert exactly `[true, false]`. The latch wait is capped at 10 seconds so a broken run cannot hang the database thread. A failure in `onFailed` is simply ignored, so the test fails through the timeout and the assertion.